Callers across the codebase reach KonyMain through single-letter accessors: J() for the script VM, b(Runnable) for posting work to the UI thread, and others such as K(), E() and B0. These names say nothing about their purpose, which makes the code hard to read and review. They should be replaced everywhere with descriptive names, with no change in behaviour.

In UserWidgetLib, template registration casts KonyMain.J() to KonyJavaScriptVM and calls vm.a(this, 2, false). The visibility setter hands invokeApi to KonyMain.b(Runnable). Every other caller uses the same short accessors, so a reader has to open KonyMain to know what each one does. I will rename them on KonyMain to getScriptVM(), postToUiThreadReportingErrors(), getVmHandlerHolder(), getVmThreadHandler() and automationEnabled. Then I will update every call site in the same change, because Java has no aliases, and keeping deprecated forwarding methods would only leave two names for each member. I am not renaming the VM's own a/b methods here; their meaning is still unclear and is a separate task.

This is a pure rename, so behaviour must not change. The 103 error on a repeated template name and the posting of invokeApi must work as before. Comments that mention the old names, such as those in RecyclerSegUI, need updating too. The Kotlin caller in SecurityProviderInstaller also has to change. I will still search for callers through reflection or strings. The existing tests, plus a clean compile of both languages, should be enough to confirm this.